The save confirmation in the image editor builds its dialog through the unclear b.a.a.l.a_2 class and its single-letter fields and methods. The intent is hard to read and the code is tied to those odd names. The dialog should use the standard AppCompat alert dialog builder, with the same message and buttons.

Right now SaveClickListener's click handler slides the panel down if needed and then builds a confirmation dialog through b.a.a.l.a_2. It sets the message by writing builder.a.h, adds the buttons with b(...) and a(...), and shows the dialog by calling b(). Yes goes to SaveConfirmListener and No to CancelDialogListener. Both listeners get this instance, and SaveConfirmListener reaches the editor through owner.editor. The editor activity is also moving from m to AppCompatActivity. So I am switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. This keeps the same strings: R.string.savedio for the message, R.string.yes and R.string.no for the buttons.

The builder takes the editor as its context, so it should still work because the editor is an AppCompatActivity. I also need to confirm that both listeners implement DialogInterface.OnClickListener, which the AppCompat builder needs for its button callbacks. A test should pin down three things: the dialog shows the savedio message, Yes calls SaveConfirmListener, and No only dismisses the dialog.